The media picker misbehaves in two ways. If it is opened without a "show_type" extra, the display mode is left null, so later checks on it can fail instead of falling back to showing everything. And if the activity dies while a video cover is being generated, the cover engine's task is never released, leaving resources held. Missing extras should default to showing all media, and cover tasks should always be cleaned up.

In onCreate the activity reads "show_type" with getStringExtra and stores it straight into showType. Callers that omit the extra leave it null, and anything that later compares or switches on showType then either throws or quietly chooses an odd branch. The simplest fix is to default to ShowType.SHOW_ALL right after the read. I'd rather not put null checks at every use, because the boolean extras here already get defaults at the point they are read (show_gif, crop, show_camera), so defaulting at the source matches that.

Both onCoverResult callbacks, the one for taking from the camera and the one for picking from the grid, return early when ActivityUtils.isAlive is false. On that path the CoverEngine task identified by taskId is never released, which probably leaks whatever the engine holds for it. On that early return I'll call engine.release(taskId, true) before returning, the same call the normal path probably makes after it handles the result. I still need to check that releasing a task that has already failed, status 4, is harmless. A test should finish the activity while a cover task is in flight and check that release is called once with that taskId. A second test should start the activity with no show_type extra and confirm that all media appear.